The no-op WebSocket listener's open and failure callbacks take a response type that does not match the OkHttp types the rest of the WebSocket layer uses (OkHttp requests, okio byte strings). Implementers should receive the actual OkHttp response so the callbacks line up with the handler they are bound to.

Right now `NoOpWebSocketListener.onOpen` and `onFailure` declare their response parameter as `HttpResponse`. That is an unqualified name in this package, and it is not the response the socket layer deals with. `RedirectHandler` is moving to OkHttp's `Request` and okio's `ByteString`, and its factory now takes this listener directly. So the callbacks should take `okhttp3.Response` to match. I swap only the parameter type. I am not adding an adapter that converts between response types, because the listener should just see what the socket produces. I also import okio's `ByteString`, the same type the handler now uses.

The null contract stays as it is. `onFailure` checks only `webSocket` and `t`, so a null response is still accepted there. `onOpen` still rejects a null response through `Intrinsics.checkNotNullParameter`. Any subclass that overrides these methods, and any caller that passes a response in, probably needs updating, and I still need to check them. A test should cover both cases: `onOpen` with a null response throws, and `onFailure` with a null response does not.